On the agency detail list, when the filter is type 5, tapping an item's details or its "go to select order" area opens the purchase-order picker. That picker should clearly open scoped to the tapped order number, so the right orders appear. The entry point should say so explicitly, which leaves room for other ways of opening the picker.

The click listener handles two views, ll_details and ll_goto_select_order. When fragment.filterType is 5, both start SelectPurchaseOrderFragment_DB with the tapped orderNo and request code 1003. Otherwise, ll_details opens SalesDetailFragment with "type_from_db_sale" and request code 1002, and ll_goto_select_order does nothing. The picker is being split into more than one factory so it can be opened from other contexts. That makes the plain newInstance(orderNo) ambiguous about what the string means. So both call sites here should use an order-number-specific factory.

The factory itself is defined in another file, and its arguments need to match what the old newInstance put in the bundle. I still need to check every other caller of the old factory across the project and move each to the right variant.

The request code 1003 stays, and so does the non-type-5 branch. A test should confirm that both clicks in type 5 open the picker with orderNo passed through and request code 1003, and that other types keep their behaviour.